The running-account item-order search pane builds its two date inputs by calling the shared date-picker helper twice and using one picker from each call, so it creates four pickers and throws two away. The start and end date inputs should each be built once, with the same defaults as now.

The constructor passes createDatePickers()[0] and createDatePickers()[1] to super. That helper returns a new two-element array on every call: a JDatePicker set to ClientUtil.getMonthFirstDay() and a plain JDatePicker. So the pane gets the right two components, but two unused pickers are built along the way, and a reader can easily think both come from one array. Calling the helper once and indexing a local would be neater, but nothing can run before the super call. A static helper would only add indirection. Building new JDatePicker(ClientUtil.getMonthFirstDay()) and new JDatePicker() inline keeps the same defaults. It also matches how the tax-by-state pane now builds its dates. The only other change I need here is importing ClientUtil and JDatePicker.

Some checks remain. The component order must stay in step with the labels, with the two dates last after the combo box and four text fields. getDate must still read those positions; it now goes through getValue, and that path needs a look. A test should confirm the start picker defaults to the first day of the month, the end picker gets the plain default, and each date input is a separate instance. Whether createDatePickers still has callers once this is done also needs a look.